Messages built with ECMessage across the code base, including the social commerce messages, pass bare numbers such as 1L, 1 and 2 as their first two arguments. A reader cannot tell from the call which number is the severity and which is the message type. The comment in the social commerce message class even calls them "component id" and "level". I want every such call to state severity and type by name. Each message must keep exactly the severity, type, key and bundle it has today, so that logging and display do not change.

Each message constant in WcSocialCommerceMessage is built as new ECMessage(1L, 1, key, SYSTEM_RESOURCE_BUNDLE). That covers the eight _ERROR_SC_ messages, _WARN_SC_JOB_DOES_NOTHING and _ERROR_FILE_NOT_EXIST. The key strings have to match the constants in WcSocialCommerceMessageKey and the entries in the bundle. The two leading numbers are the only part of these calls that carries no meaning on its own. The class comment reads them as "component id 1 and level 1", which is probably not what the ECMessage constructor means by them.

The cause is plain: the numbers are literals repeated at every call site. Elsewhere in the project the same pattern shows up with 1L, 2 for system messages, for example the generic runtime and config system exceptions, and 1L, 1 for user-facing ones. From those pairings I read the first argument as severity, with 1L meaning error. The second is the message type, 1 for user and 2 for system. ECMessage exposes named constants for these, SEVERITY_ERROR, TYPE_USER and TYPE_SYSTEM. I use them so the call says what it means, and I assume they carry the same values the literals did. That assumption is what keeps the change free of behavior change, so I check the constants' values before relying on them.

I could also add small local constants in this class or a helper factory method. But the same literals appear in many files, including WcRuntimeMessage, WcConfigManagerMessage, WcPriceMessage, WcMemberMessage, ExceptionHelper, the award point commands and ValidateContractCmdImpl. A per-class alias would spread more names around. Using the constants on ECMessage itself gives one vocabulary everywhere. I change only the two leading arguments and leave the key and bundle untouched.

_WARN_SC_JOB_DOES_NOTHING needs care. The comment above it says it uses the same level as the error messages, and only the "_WARN_" prefix marks it as a warning. I keep it at the error severity with the user type, exactly as today. Whether it should get a warning severity is a separate decision that would change how it is reported, so it does not belong in a pure renaming. Similarly, the class comment still describes "component id 1 and level 1". That wording needs a look so it does not contradict the names now on the calls.

The other call sites follow the same rule: 1L, 1 becomes the error severity with the user type, and 1L, 2 becomes the error severity with the system type. That includes the seven-argument constructor used by _ERR_CONFIG_GENERIC_SYSTEM_EXCEPTION, where the extra arguments stay in place. In ExceptionHelper the message is built from the base exception's key and bundle, and only the two numeric arguments change there too. I also search the rest of the project for any remaining new ECMessage calls with numeric literals, so the convention ends up complete.

A test should pin down that every constant in this class reports the same severity and type it did before. That means error severity and user type for all ten, including the warning-prefixed one. It should also check that each key still equals the same-named constant in WcSocialCommerceMessageKey and still resolves in the system bundle. For the system messages in the other classes, a matching check that the type stays the system type guards against a slip between the two type constants.